In the handle-position code, two clamps go through opaque helpers, o4.a_2.R and o4.a_2.Q. From the names alone a reader cannot tell that these clamp a value into a range. They should read as ordinary standard-library range coercion so the behaviour is obvious and the code is easier to review and maintain.

This Function0 works out where a selection handle sits. It maps the raw offset through offsetMapping.originalToTransformed and clamps it to the span from 0 to the text length with o4.a_2.R. That keeps an offset past the end on the last line, as the comment says. Later it clamps handleX between the min and max of lineLeft and lineRight with o4.a_2.Q. The comments explain why, but the helper names give no hint of what they do. I'm treating R as the int clamp and Q as the float clamp because the argument shapes match. I'll swap both for kotlin.ranges.RangesKt.coerceIn, and overload resolution will pick the int or float version. One edge case is that coerceIn throws when min is greater than max. The float call is fine because min/max keep the bounds ordered. The int call is fine because length() is never negative.

Other files are moving the same way, for example a drag position now uses coerceIn, so this fits that cleanup. A test should check that an offset past the text end clamps to the length and lands on the last line. It should also check that an x outside the line's left and right edges clamps to the nearer edge, including lines where left is greater than right.